The performance dependency module and its factories type the Remote Config and App Check providers as `i4.b_2`. That is an unclear internal type and not the public `com.google.firebase.inject.Provider` interface that callers pass in. The module's constructor, fields and getters should accept and return the public `Provider` type. The factories that hand these providers out should match, so the wiring lines up with what the component registrar supplies.

Right now `PerfDependencyModule` stores `remoteConfigProvider` and `appCheckProvider` as `i4.b_2<...>`, takes them that way in its constructor, and returns them through `getRemoteConfigProvider()` and `getAppCheckProvider()`. `AppCheckProviderFactory` and `RemoteConfigProviderFactory` implement `k5.a_2<i4.b_2<...>>` and pass the getter result through `j5.b_2.c` with the non-null message. The point of these factories, as their doc comments say, is to yield the provider object itself rather than its value. So the type they declare is the contract consumers depend on, and it should be the public `com.google.firebase.inject.Provider`.

I'll import `Provider` and retype the two fields, the constructor parameters and both getters in the module. In both factories I'll retype the `k5.a_2` type argument, `get()` and `proxyProvide`. The null check and the fact that the same instance is returned stay untouched. I'm not wrapping or adapting the provider, because that would break the "same instance as given to the constructor" promise. Whoever constructs the module, probably the registrar, and anything that consumes these factories still needs a look so the types line up. Remote Config's value type stays `c_2` and App Check's stays `f_2`, so only the outer wrapper type moves. A test should check that `proxyProvide` returns the exact instance passed to the module and still throws on null.